The activity receiver's dispatch throttle is hard to read: calling it "start" and asking whether it "is cooling down" suggests a running timer, when it only remembers the last dispatch time and compares against it. Callers should read plainly, with dispatch behaviour unchanged.

Right now ActivityChangeReceiver asks the detector's throttle isCoolingDown with System.currentTimeMillis(), and before dispatching calls start with the activity event's own timestamp. The name start implies a countdown being kicked off, which hides what the throttle actually holds: a last-dispatch time that later checks compare against. I am renaming the calls to isWithinCooldown and setLastTimeMillis so the receiver says what happens. I am not adding a wrapper that keeps the old names, because that would leave two vocabularies for the same state.

Behaviour stays the same. The receiver still skips a null activityEvent, still logs before dispatching, and still records the event's timestamp rather than the current time. Any other callers of the throttle probably use the old names too and need a look. A test should pin down three things: a first event is dispatched; a second event inside the cooldown window is suppressed; and the recorded last time equals the event's getTimestamp().